The KPI wizard test that covers measures and KPIs only checks the email address validation on the email step. It never checks that a measure can be placed into the email body. Dropping a processed value into the email template is a core part of setting up a KPI notification. The test should exercise that and confirm that the body then contains the measure placeholder. Otherwise a regression in the email modeler could go unnoticed.

Right now, once the schedule dates are checked and the wizard moves on, the test ticks the email model check box and goes straight to the recipient address. It fills "ops.example.com" and expects the "'ops.example.com' is not an email address." error. The email body is never touched, so a break in dropping measures into the template would pass unnoticed. I want to put the body step right after the check box and before the address, so the rest of the flow stays as it is. I'll double-click the body to open the editor, then drop the processed value "ShipTime", which is the measure the test created and selected earlier.

The editor sits in a chain of nested frames: emailModelerCafFrame, emailModelerFrame, modelerFrame, texteditorframe and editFrame. I have to walk that chain to reach the emailBody element. I'll assert that its inner HTML equals exactly "{ShipTime}". That pins down the placeholder format and also shows the body had no leftover default text. If the editor ever adds markup around the text, this exact match will fail, which is fine because it is meant to be strict. The comment describing the test flow also needs to mention that the email body now carries the measure.